On the expense dashboard, every time the tab setup code runs again on the same TabLayout, another tab-selected listener gets stacked on top of the old ones. One tab switch then fires tracking and title styling several times. Each tab change should be handled exactly once, however often setup runs.

Right now the setup method in ExpenseDashboardFragment calls tabs.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener each time it runs. TabLayout keeps a list of listeners. So if this path is entered again, for example after setTabTitles or a refresh that reuses the same tabs view, the earlier listeners stay registered. onTabSelected then runs once per registration, and the position handling, tracking and title styling repeat. The following code even relies on the listener being attached so that a programmatic tab change goes through onTabSelected. That makes duplicates worse, because that change would also fire multiple times.

I'll keep a reference to the listener in a field, tabSelectedListener. Before I build a new one, I remove the previous one if it is non-null. Calling clearOnTabSelectedListeners instead would be simpler, but it could drop listeners that TabLayout or other code registers, such as a ViewPager hookup, so a targeted removal is better. On the very first run the field is null, so nothing is removed. A test should call the setup twice, switch tabs once, and check that tracking fires a single time.